CurrentUserManager does not reliably track the logged-in user. It is not set from the user already stored when the watcher is registered, and after logout it does not go back to an empty user. Its state should match the stored current user from registration onward, including after logout.

Right now registerCurrentUserDataWatcher attaches one listener, typed RealmChangeListener<User>, to both the Realm and an unheld RealmResults query for users whose currentUser flag is true. On a Realm change, the listener is probably handed the Realm rather than a User, so it does not get a User. A results change would hand it a collection, not a single user. Nothing runs at registration, so an already-stored login is never picked up. I also do not keep a reference to the query results, so they may be garbage collected and their listener may stop firing.

My plan is to keep the results in a static currentUsers field and make the listener type-agnostic. On any change it re-reads currentUsers and picks the last entry, or a fresh User if the results are empty, which covers logout. I call the listener once right after registering it so the initial state is read. A test should log in, check the token, run logoutLogic, idle the main looper, and expect an empty token.